In the screenshot routine of MyGLRenderer, the array that holds the converted pixels before they become a Bitmap is called `legacyBuffer`. The name says nothing about what the array is for and suggests old or deprecated data. A reader should see from the name that this array backs the shared screenshot bitmap. Nothing about the behaviour should change.

The screenshot code allocates two int arrays sized to the parent view's width times height. The first, `intBuffer`, is wrapped in an IntBuffer and receives the raw texture pixels. The second, `legacyBuffer`, gets each pixel with its red and blue channels swapped, written at a row offset. That second array then goes to `Bitmap.createBitmap` with ARGB_8888, and the bitmap is passed to `MainActivity.shareScreenshot`. The problem is only the name. "legacy" is unclear and misleading, because this array is the live output of the routine, not leftover data.

I'll rename it to `bitmapBuffer` at its declaration, at the store inside the loop, and at the `createBitmap` call. That names the array by where its data goes, which reads better next to `intBuffer`. The same cleanup gives clearer names to vague identifiers in Carousel, ShareMenuView and VoiceMenuView. Since this is a pure rename of a local variable, there is no new test to write. Compiling is enough, and any existing screenshot checks should still pass unchanged.